The voice layer's text-to-speech call is being renamed and reworked across the app, and the volume voice receiver still calls the old speaking entry point. It should use the new one so it keeps building, while speaking exactly the same prompts at the same points: the already-at-maximum prompt, the set-to-maximum prompt and the closing confirmation.

The receiver speaks in three places. When raising the volume and currVolume >= maxVolume, it says "当前已是最大音量" and returns early. When setting a spoken number that is not below maxVolume, it clamps to maxVolume, announces "音量已调整到最大$maxVolume" and returns. Every other path falls through to the final confirmation, which reads back the current STREAM_MUSIC volume, and the comment notes that unrecognised actions reach it too. All three calls go through VoiceManager.speakWithListener, a name that is used even where no listener is passed.

VoiceManager's speaking method is being renamed to playTts, and its listener types are turning from interfaces into classes. I'm updating every caller in the same pass rather than keeping a deprecated alias, so only one name stays in use. RouteChooseActivity still passes a listener, so playTts probably keeps an optional listener argument. I still need to check that calling it with text alone behaves like the old single-argument call. The texts, the early returns and the control flow stay the same. A test should cover each branch: the maximum prompt when already at the limit, with no confirmation spoken after it; the clamp message when the requested number is at or above the maximum; and the confirmation with the actual stream volume otherwise.